The customer "other" save screen still depends on the old parsing API: the parsed page's getComponents() and the ResultMessage type with getMessage(). The request/parser layer now exposes page items and DialogDef for server messages, so this listener has to move over. After the move it must behave exactly as before. Every server message still shows as a centered toast, and the exact text "保存成功" still returns RESULT_OK and closes the screen.

Today CustomerOtherSaveListener parses the response with PageParserImpl and walks parsePage(response).getComponents(). It picks out ResultMessage instances and shows each one's getMessage() as a centered toast. When that text equals "保存成功" it calls setResult(-1) and finish(). The sibling listeners for notes, read actions and list handlers are moving to getItems(), and the note and read-action listeners to DialogDef.getText(). SaveResultCallback already checks DialogDef. So this file has to follow or it will fall out of step with the parser API.

I'm making a one-for-one swap and not restructuring anything. I change the import, the instanceof check and cast, the iterator source, and the two getText() calls. I also update the comment that names the type. The iteration order, the toast for every message and the exact-match success check stay as they are. That keeps the change mechanical and consistent with CustomerNoteSaveListener.

A test should feed in a response holding a DialogDef with "保存成功" and check for the toast, result -1 and finish. It should then use a different text and check that a toast appears but the screen stays open.